On the change-name page, pressing save shows a loading progress, but when the server rejects the request (for example when the session has expired), the refusal's title toast appears and the progress never goes away. The progress should end whatever reply comes back.

Right now resultChang returns early on a null bean. Otherwise it branches on msgCode: "0" runs the success steps, guarded for a detached fragment or missing page, and "1" shows the server's title text if there is one. Any other code does nothing. Pressing save probably starts a progress on the common page. The refusal path never hides it, and maybe the null path doesn't either, so the spinner keeps turning over a page that has already shown its toast.

I'll hide the progress once, at the very top of resultChang, before the null check. That way every outcome ends it: null, success, refusal, or an unknown code. I won't add a call in each branch. The hide call needs the same kind of guard the success branch uses, so it checks that mvpView and getCommonPage() are not null. The method is spelled hideProgerss on the common page. The test should sign in, end the session on the server, then save. It should wait for the expired-login toast and assert that the loading progress bar is not shown. It should also check that the activity stays open and the stored real name is unchanged.